Calling MainApplication.onCreate a second time in the same process fails, because it tries to initialize the default Firebase app again. Tests do this, for example to recheck start-up behaviour with another device manufacturer. Start-up should work however many times onCreate runs in one process.

Right now onCreate always calls FirebaseApp.initializeApp with options built from Settings (app id, API key, project id, sender id), and only then calls super.onCreate, because the SDK's start needs Firebase. Firebase probably rejects a second initialization of the default app in the same process. So when onCreate runs again, as in the test that sets the manufacturer to Samsung and calls app.onCreate() to check that no keep-alive service starts, it fails before the SDK start runs.

I'll guard the initialization with FirebaseApp.getApps(this).isEmpty(). That way the first run sets up Firebase from settings, and every later run reuses the existing app, while super.onCreate still runs each time. I prefer this to catching the exception, because it states the intent plainly. One edge case: an app created earlier with other options is kept as it is, which seems acceptable within one process. A test should call onCreate twice and check that the second start does not throw and still runs the SDK start.